Sending a gift or a gift-consume command from the live room crashes when the caller passes no parameter object (the gift params or the consume request). A null argument should still send a minimal command instead of failing, so gift sends from callers without extra params keep working.

In the gift-send method, the code builds a JSON object and sets "b". Then it reads param.clubSendGiftParams right away, so a null param throws before anything is sent. The consume method has the same problem: after setting "b" it reads request.INotificationSideChannel$Stub and the other request fields without a check. The cause is that both methods assume their argument is always present. I'll add an early branch in each. For a null param, send SEND_GIFT with only the "b" field and return. For a null request, also put buz_id, which comes from a separate argument, then send SEND_GIFT_CONSUME and return.

I could push null checks into each field access instead. But that spreads conditionals through the club-receiver and link logic and could send half-formed fields. An early return keeps the minimal payload explicit. Both branches sit inside the existing try, so JSON exceptions are still handled the same way. Tests should pin down that a null argument sends the right command with only the expected keys, and that non-null arguments are unaffected.